When an LSP video download is cancelled, the downloader task still reports that it is running, because its running state is only cleared when the task finishes normally. Cancelled downloads should report as no longer running, so callers don't treat a cancelled task as active.

In LspVideoDownloader, mRunning starts as true, and its comment says it is cleared only in onPostExecute. On cancellation, onCancelled runs instead. It clears the app's current download task via AppInitialize.setDownloadTask(null), sets mCancelled, shows "Cancelling...", sends CONTENT_DOWNLOAD_CANCELED with downloadPosition, and calls super.onCancelled(). It never touches mRunning. So a cancelled task keeps saying it is running. Anything that checks mRunning, probably a dialog-reattach path or a guard against starting a second download, would still treat a cancelled task as live. I should check those callers.

The simplest fix is to clear mRunning in onCancelled alongside mCancelled, and to update the field comment to match. I'll set it before the progress update and the cancel message. That way any handler reacting to CONTENT_DOWNLOAD_CANCELED, or to the dialog, already sees the task as stopped. A test should cancel a started download and check that the task reports not running and cancelled.